Two places download a file over HTTP and write it to disk: the video download in DownUtils and the background-music download in TCBGMManager. Each builds its own OkHttpClient per call or per instance instead of going through the app's shared HTTP helper. Each also carries its own copy of the same stream-to-file loop with percent reporting. The downloads should go through the shared client, and the copy-and-report logic should live in one place, so that later fixes to how downloads are written or reported apply to both.

Today DownUtils.download creates a new OkHttpClient on every call and enqueues a request built inline. On success it reads body.contentLength(), copies the byte stream into a FileOutputStream with an 8192-byte buffer, and posts listener.load(percent) after each chunk when the total is positive. TCBGMManager keeps its own OkHttpClient field and has an almost identical loop. The differences are that it checks listener for null, calls onDownloadProgress with the position, and calls it directly rather than through post. Creating clients like this skips whatever connection pool and configuration HttpUtils.INSTANCE.sendOkHttpRequest gives. The duplicated loop also means any fix has to be made twice.

I'll route both downloads through HttpUtils.INSTANCE.sendOkHttpRequest(url, callback) and pull the loop into a public static save(ResponseBody, File, IntConsumer) on DownUtils. I pass the progress step as an IntConsumer rather than a listener type, so each caller keeps its own behaviour. DownUtils wraps the percent in post(() -> listener.load(percent)). TCBGMManager keeps its null check and position inside the lambda. save only opens and closes the streams and lets IOException escape, so each caller's catch still reports failure its own way.

Some behaviour should stay the same. Progress is reported only when total > 0, so unknown-length bodies still give no percentages, and the percent is still done * 100 / total. TCBGMManager still calls dir.mkdirs() before saving, and save does not create directories. Whether the download path in DownUtils makes its directory is worth a look. A test should feed save a body of known length and check that the file bytes match and the reported percents rise and end at 100. It should also check that a body with length -1 writes the file without any callbacks.